The template-creation screens for banners, logos and posters each expose their static launcher under a different numbered name (start2, start3, start4). That makes callers guess which number belongs to which screen. Token lookups across these screens and the draft and custom-template adapters go through a numbered SharedPreferences accessor, SpUtils.getString3, for the same reason. I want one consistent launcher name on all three screens and one plainly named string accessor everywhere. Behaviour should not change: the same stored keys are read, the same H5 editor URLs are built, and the same request parameters are sent.

Right now CreateBannerTemplActivity has start2, CreateLogoTemplActivity has start3 and CreatePosterTemplActivity has start4. All three only do context.startActivity(createIntent(...)) with an identical parameter shape: theme id, type, replace-text and replace-pic counts, share text, image file, font map and hasCode. The numbers carry no meaning. The token reads go through SpUtils.getString3 in several places. The request builders in loadData and createWork put the "token" key into the Xsbparams. The "去编辑" handlers, and the draft and custom-template adapters, append the "anothertoken" value to the /editPic/edit or /seller query string. The suffixes are unclear and make the call sites look like they rely on different behaviour.

I'll give each activity a plain start method and switch every accessor call to SpUtils.getString. Since the methods are static and live on different classes, they can all share the name start without clashing. I considered keeping the numbered methods as thin forwarders, or overloading alongside them. That would leave two names for one thing, which is the confusion I want gone, so a straight rename is cleaner. I also want to keep the keys exactly as they are. The API calls read "token" and the H5 editor reads "anothertoken", and the comments in the code call out that split. Merging them would be a behaviour change, not a cleanup.

Other things have to move with this. Every caller of start2, start3 and start4 elsewhere in the project needs renaming, probably in whatever screen picks a template type. Any remaining getString3 callers outside these files need the same switch. I still need to look at SpUtils itself. I have to confirm that getString reads the same preferences file and returns the same default as getString3. If it doesn't, I have to make it do so before pointing everything at it. Otherwise a missing token could start showing up differently, for example as null rather than an empty string in the URL.

For verification, a test should pin down that each start method builds the same intent extras as before for its activity. Given stored values for "token" and "anothertoken", the editor URL should contain the anothertoken value, and the request params should carry the token value. A full build also catches any caller still using a numbered name.